The time-picker dialog's binding class uses short, unclear names for everything it inherits from or calls on the data binding library. It overrides l(), D, N, x and z, and it calls C, H, Q, J, u, M, e() and TextViewBindingAdapter.c. It also types the view model's LiveData fields as t_2. None of these are names the library declares, so the class cannot be built and run against the real API. It should use the library's own method and type names, with the same binding behaviour, so that it works and can be read and maintained.

The class binds five LiveData fields of AccountFlowTimePickerViewModel to the picker's tabs, time texts and underline views. Each field has a dirty bit: 0x1, 0x2, 0x4, 0x8 and 0x10. There is 0x20 for the view model itself and 0x40 for a full rebind. The pass method is l(). It reads and clears mDirtyFlags under the lock, then re-reads only the fields whose masks are hit, such as 0x62, 0x64, 0x68 and 0x70. Change routing goes through D(localFieldId, ...), which dispatches to the five onChangeViewModel* methods. Variable setting goes through N, and x() and z() report and reset the pending state. The helper calls use names that are just as opaque: C maps the 18-slot bindings array, H requests a rebind, Q registers a LiveData, J unboxes, u resolves a colour, e() reads a value and M sets the root tag.

The problem is that none of these names belong to androidx ViewDataBinding, LiveData or TextViewBindingAdapter. The @Override on l() and the other overrides cannot attach to anything real. If it did compile against some other base, the framework would still never call executeBindings, onFieldChange or setVariable here. So the view would never bind. The cure is to use the library's names: executeBindings, onFieldChange, setVariable, hasPendingBindings, invalidateAll, mapBindings, requestRebind, updateLiveDataRegistration, safeUnbox, getColorFromResource, setRootTag, MutableLiveData.getValue and TextViewBindingAdapter.setText.

I could keep the short names and add a local base class that forwards them to the real API. That would leave every binding harder to read and add a layer with no purpose. Renaming in place keeps the generated shape the library expects. I will keep every mask, bit and local field id exactly as it is: updateLiveDataRegistration slots 0 to 4 must still match the onFieldChange cases 0 to 4. The class comment and the constructor comment mention l(), so those references should name executeBindings() instead.

Edge cases carry over unchanged, but I want to confirm them. safeUnbox of a null Boolean gives false, so a missing view model or LiveData still reads as disabled. The colour choices that follow from that stay the same. The casts in onFieldChange assume the view model exposes MutableLiveData<Boolean> and MutableLiveData<String>. I need to check the view model's declared types, because a plain LiveData field would make these casts fail at runtime. Two context comments still say "null is passed to J" and "handled in D". They probably deserve a follow-up touch so they name safeUnbox and onFieldChange.

The same renaming is needed across the sibling bindings. IncomeItemBinding, ShareGoodsBinding2 and VisitorUserBinding use the same short names. The sIncludes and bindingComponent parameters of ShareGoodsBinding2 and VisitorUserBinding need the IncludedLayouts and DataBindingComponent types, and their comments mention z() and l(). Other binding classes probably follow the same pattern and need a look too. It makes sense to do them together so nothing is left referring to names the library lacks.

A test should inflate the picker binding with a view model whose monthly-enabled field is true. It should then run executePendingBindings and check the tab text and fill colours. Flipping the field should swap all four colours. Changing only the range text should update tvStartTime and leave tvEndTime's text alone. After invalidateAll, hasPendingBindings should return true, and after a pass it should return false. Binding with a null view model should leave the flags that safeUnbox reads as false without crashing.